The non-null parameter checks in this serializer and across the codebase go through an opaque helper, Kb.m_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so that intent is obvious and every call site follows one convention.

In ReelAnswerResponseSerializer, the decode method b calls m_2.f("decoder", decoder). The encode method d does the same for "encoder" and for "value" on the cast ReelAnswerResponse. The helper's name says nothing, and its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I am replacing the Kb.m_2 import with Intrinsics and swapping the argument order at each call. The name strings stay exactly the same, so any failure message still names the same parameter. I keep the cast to ReelAnswerResponse before the check, as it is now.

I considered keeping m_2 and only renaming it, but the standard Intrinsics call is already what Kotlin code expects, so there is no wrapper to keep up. The same substitution has to happen in many other classes: destinations, onboarding actions, chat updates and lambdas. In files that still need other Kb imports, such as o_2, only the m_2 import goes. A test should show that passing null for decoder, encoder or value still throws, with the same parameter name. Round-tripping a ReelAnswerResponse should behave as it does today.